The page size sent with paginated list requests is hard-coded as 50 in several places across the server and bulletin list screens. Changing it means hunting down every literal, and the copies can drift apart. We want one shared page size used by every paginated request.

Right now ServerActivity builds its request URLs with a StringBuilder and appends "pageSize=" followed by the literal 50, in three separate request builders. BulletinListActivity does the same thing in its first-page request and in its load-more request. None of these literals is tied to the others, so the page size lives in five places and only stays consistent by luck. I'll route every one of them through a single value in the shared Constants class and keep it at 50, so request behaviour doesn't change.

I'm choosing a shared constant over per-activity fields because the point is one source of truth across screens. I still need to check that nothing else assumes 50. Most likely that's the code deciding whether more pages exist by comparing the number of returned items to the page size. Any such comparison should use the same constant. A test should confirm that each built URL still carries pageSize=50 alongside the unchanged currentPage parameter.